The Pro introduction screen gives people no visible way to dismiss it. Users who open it and decide they are not interested can only back out with system navigation. They need an obvious close control at the top of the screen so they can leave easily.

ProIntroductionContent lays everything out in a Column padded by 24.dp and spaced by 20.dp, starting with the heading Text for profile_pro_title. The composable already receives an onClose callback, probably wired by its caller to pop or dismiss the screen. Nothing on screen appears to invoke it, so the only way out is the system back gesture. I'll add a TextButton as the first child of the Column that calls onClose. I'll align it to the end with Modifier.align(Alignment.End) so it sits top-right without restructuring the layout into a Row or Box.

For the label I'll reuse the existing profile_close string and tint it with colors.ink to match the rest of the screen, so no new resources are needed. I'm using a text button rather than an icon because it carries its own accessible label, so no separate content description is needed. The button pushes the heading down by its own height plus one spacing step, which is acceptable. A UI test should find the close button by its text, click it, and verify that onClose fires exactly once.